The playback listeners in the chat adapters and the story pager check ExoPlayer states against the bare numbers 4 and 3. They explain those numbers only in comments, and one of those comments is in Spanish. The checks should read clearly as "ended" and "ready", so the code is readable and stays consistent across the adapters.

In MessageAdapter2, onPlaybackStateChanged compares playbackState with 4 to release the player and reset the row. It compares with 3 to switch the button to ic_pause and set up the duration. The meaning of each number lives only in the "// 4: playback ended" and "// 3: ready to play" comments. The same pattern repeats in MessageAdapter, MessageAdapter4, PrivateChatAdapter and StoryPagerAdapter. Player already exposes STATE_ENDED and STATE_READY, so comparing against those names says what the code means without the comments. It also keeps the check tied to the library's definitions rather than to a number.

I will swap the literals for Player.STATE_ENDED and Player.STATE_READY and delete the comments that only explained the numbers. The branch bodies stay the same, so behaviour should not change. I should make sure Player is imported in each file. A test, if one is added, should check that the ended state still releases and nulls the player and that the ready state still shows ic_pause.